The channel contract in `BaseChannel` exposes its lifecycle as `init2`, `pay2` and `exit2`. The numeric suffix is unclear and awkward for anyone writing or calling a channel. These should become plain `init`, `pay` and `exit`, consistently across every payment channel implementation.

`BaseChannel` declares three abstract methods, `init2(Activity)`, `pay2(Activity, String, String)` and `exit2(Context)`. Every channel overrides them, including the Huawei adapter, Sky, Unicom, Lenovo, LeYiFu, DianWo and Joy7. Some are wrappers, such as `AgChannel` and `DefaultChannel` over `CarrierPayChannel`, and `GoogleConvertPayAdapter` over `MmSanwangSdk`. These wrappers delegate through `super.init2` and so on. The "2" carries no meaning, so I want the contract to read `init`/`pay`/`exit`. Because the methods are abstract overrides, renaming only one class would break compilation. The base class and every subclass have to move together, along with the `super` calls in the wrappers.

In the Huawei adapter this is only a rename of the three `@Override final` methods. The bodies, including the `ManifestConfig` lookups, stay exactly as they are. `@Override` helps here: any subclass I miss fails to compile instead of silently adding a new method. `CarrierPayChannel`, `MmSanwangSdk` and whatever dispatcher calls these methods also need updating. For testing, it is probably enough to check that each channel compiles and that a call through a `BaseChannel` reference reaches the concrete `pay`.